The shared loading dialog gets stuck with the wrong activity. A recreated activity reuses a dialog owned by the old one. A finishing activity gets a fresh dialog, so it can never dismiss the one actually on screen. Each activity should get its own dialog, and that dialog should stay closable while the activity finishes.

Right now `getInstance` casts the context to an Activity. While that activity is not finishing, it returns the stored `loadingDialog` whenever one exists, even if it belongs to an older activity. Once the activity is finishing, it always builds a new dialog. On top of that, `dismiss` returns early when the owner `isFinishing()`. So a dialog shown just before `finish()` cannot be closed. I plan to reuse the stored dialog only when `getOwnerActivity()` is the given context, in both branches. I will also relax `dismiss` so it skips only once the owner `isDestroyed()`. A finishing activity can then still close its own dialog, and we avoid touching a dead window.

The test should show three things. After `finish()`, `getInstance` returns the same dialog. `show()` on it still leaves it not showing. A freshly started `TopicActivity` gets a dialog whose owner is itself. `MyFragment` callbacks can arrive after the fragment is detached, when `getContext()` is null. They should dismiss through `root.getContext()` and drop the answer. While I am there, I will fix the profile null checks: `String.valueOf` turns a missing key into "null", so the checks should test the map value itself.